Tapping like on a dynamic in the home list should report which item was tapped, counted among the adapter's items. When the list has a header row above the items, the raw adapter position is off by the header count. The like listener already asks the holder for this item position, but the holder cannot yet supply it.

Today `HomeDynamicHolder` only knows its raw `getAdapterPosition()`, which counts any header rows above the items. The like click listener hands `holder.getBindPosition()` to `onLikeClicked`, so the holder needs that method. It must return the index into the items, not the row in the RecyclerView.

I could store the bound `position` directly. But that goes stale when items are inserted or removed above the row without a rebind. Instead, in `bindDynamicData` I record the header offset as `getAdapterPosition() - position`. Later I subtract it from the live adapter position. This tracks item shifts, as long as the number of header rows does not change between binds.

One edge case: once a row is removed, `getAdapterPosition()` returns `NO_POSITION`, so the result goes negative. Callers probably need to guard against that, which still needs a look.

A test should check that, with a one-row header, a like on the first item reports 0. It should also check that an item still reports its correct index after an item above it is inserted.